The percentage calculations in the text timing report are wrapped in redundant casts to double, both around the already-double product and around the divisor. This clutters the code and trips static-analysis and compiler warnings about unnecessary casts. The expressions should be cleaned up so they read plainly and compute exactly the same percentages, with no change in the report's output.

In TextReport, both the per-object listing and the per-strategy breakdown compute pcTotal and pcStrat by multiplying oT.getTotalTime() by 100.0 and dividing by either o_allTimes.getTotalTime() or strategyTimes.getTotalTime(). Each step is cast to double explicitly. Because 100.0 is a double literal, the multiplication is already promoted to double before the division happens. Java's binary numeric promotion then widens the divisor to double automatically, so neither cast changes anything. They only add noise and draw "unnecessary cast" warnings.

I drop both casts at all four sites and leave the operand order alone. Keeping the multiply first matters: if the expression divided the two totals before multiplying, a long division would truncate. Writing it as left-to-right multiply then divide keeps the double promotion from the first step. A zero divisor behaves as before, giving Infinity or NaN rather than an exception, since the arithmetic stays in double. No other code needs to change. A test should check that the report text, run on fixed timing data, comes out byte-for-byte the same as before, including a strategy whose total is zero.